The single-file download page claims a file is already on the phone when only a partly downloaded copy exists and the download of that file is still running. Users then try to open a truncated file. While a download of the node is under way and the local copy's size doesn't match, the page should treat the file as not yet downloaded. It should keep showing the "need to download" prompt on the open button.

Right now the local-copy check in DownloadSingleFileActivity compares the file on disk against node.countSize with FileTypeUtils.isComplete. When the sizes don't match and downloadJobs.statusMap contains the node's nid, it returns true. That is backwards. A size mismatch during an active download is exactly the sign that the copy is partial, so that branch should return false. The comment above the branch needs rewording to match. There is a related problem in the handler for case 131072003. It sets downloadComplete = true for any finished DownloadInfo, not only for this page's node. So a different file finishing can flip the flag. I'll move that assignment inside the fileNode.nid check.

For the test, I log in and build a FileNode with a countSize of 22. Then I write a shorter file at FileLocator.getDefaultFile(node) and put the nid in statusMap as UploadManager.STATUS_RUNNING. After opening the page, the open_file text should equal R.string.open_file_need_down. The existing test in this class ends by calling s.server.stop(), and the new one should do the same. Whether stale statusMap entries affect other tests probably needs a look.